The generated RPC client stubs, including the video-live Q&A client, are still written against the old obbelix RPC client API. The library's configuration, JSON conversion, call dispatcher, request base class and service interface now have new names and packages. The stubs also disagree with each other about where those classes live. The stubs need to build against the current API, with identical runtime behaviour: the same prefix lookup, retry counting, callback registration and reply decoding. Without this, the service layer cannot move to the current library.

Today VideoLiveQAService implements RpcService, and every nested request (ReviveRequest, VlqaInfoRequest, SetQANotifyRequest, RankingListRequest, ReviveCardRequest, AnswerRequest and the rest) extends RpcRequest. Each request registers itself through RpcClient.addRequest, but only when it gets a non-null RpcContextCallback. It dispatches through RpcClient.invoke with a hard-coded method name and decodes the reply with JsonConverter2.jsonObjectToObject. The service asks AppConfig for the URL prefix whenever urlPrefix is null, and it counts retries through AppConfig.addTryCount. getCategory returns null, so both of those calls use a null category.

The library now exposes these pieces under other names. Configuration is ServerConfig in com.obbelix.rpc. Conversion is ConvertUtils, and the client-side classes RpcCall, RpcCallBase and ClientInterface live in com.obbelix.generic.rpc.client. The old imports also differ between stubs. This file takes AppConfig from com.obbelix.config. The learning stub takes it from com.obbelix.app and takes JsonConverter2 and RpcContextCallback from a util package. That inconsistency is probably why the stubs are hard to build together against one library version. RpcContextCallback stays in com.obbelix.generic.rpc.common here, so that import does not change in this file.

I could put thin local adapter classes with the old names on top of the new API. That would keep the stub bodies untouched, but it hides which API the stubs really use and adds a layer that would need its own upkeep. These files are uniform, generated-style code: one service class plus near-identical nested request classes. A direct one-to-one rename is mechanical and easy to review: RpcService to ClientInterface, RpcRequest to RpcCallBase, RpcClient to RpcCall, JsonConverter2 to ConvertUtils, AppConfig to ServerConfig. I assume the new types keep the same static methods and signatures: addRequest, invoke, jsonObjectToObject with the same five arguments, getUrlPrefix(category, className) and addTryCount(category). I still need to confirm this against the library before I trust the build.

Behaviour has to stay exactly the same, and some details are easy to disturb. A non-null urlPrefix must still win for every method, with ServerConfig consulted only when it is null. The null category must still be passed unchanged to both lookup and counting. The no-argument request constructors must stay unregistered. getResult must keep catching and printing conversion failures and returning null. ReviveCardRequest's boxed Integer result can be null, and MissionListRequest's unchecked List cast still relies on the element-class array. Both cases carry over as they are. I will also update comments that name the old classes, such as the ones mentioning AppConfig or registration with RpcClient, so they don't point at types that no longer apply.

The same rename has to reach every stub that uses the old API. That covers LearningManagerService, EarnMoneyRpcService and PayCourseService, and probably further service clients in the same tree. The javadoc in those files that refers to RpcRequest subclasses or AppConfig lookups gets the same treatment. Afterwards I should search the project for any remaining references to the old class names, including callers outside the stubs that might name RpcRequest or RpcService types directly.

For tests, compiling all stubs against the current library is the first check. Beyond that, one test should confirm that a service with no prefix override resolves its prefix through ServerConfig with a null category and the interface class name. Another should confirm that setUrlPrefix overrides it for every method. Tests should also show that a request built with a null callback is not registered with RpcCall while a non-null callback is. Finally, a malformed reply should make getResult return null instead of throwing, and a list reply should decode into typed mission-info elements.